Several Robolectric tests try to let background work finish by calling the shared `until` helper with a condition that never holds, sometimes followed by a fixed sleep. This makes their waiting length depend on `until`'s internal loop bound. That bound has to grow so real conditions get more time, which would silently make these waits longer. Tests that check something does not happen need an explicit, fixed quiet period.

In this test class, `until(() -> false)` is used as a bare wait after `app.onCreate()` and after building `MainActivity` with `Robolectric.buildActivity`. In one spot a `Thread.sleep(200)` follows it. Because the condition is never true, each call runs the whole loop, idling the main looper and sleeping 10 ms per pass. Its length is therefore whatever cap `until` has, currently 300 iterations. I am raising that cap to 1000 so real conditions get up to ten seconds. Left alone, every false-condition wait would stretch with it, and the meaning "wait for nothing" would stay hidden.

A `settle()` helper in `CameraScreenTest` fixes this. It runs the looper for three seconds, 300 passes of idle plus a 10 ms sleep, and makes no claim about a condition. I use it for all three bare waits: before the single pending job with 60000 ms latency, after setup before the pause that the session log waits on, and before `DnsCache.instance.host` still being "localhost". The extra 200 ms sleep becomes redundant. Waits with a real condition stay on `until`. Other test classes that use the same idiom need the same treatment.